The parameter of HeaderView.setTitle is named title2, which sits awkwardly beside the local variable title and hides which one holds the caller's untruncated text. Give the parameter a name that says it is the full title, keeping setTitle's behaviour exactly as it is.

Right now setTitle takes a String called title2. If it is null, the method does nothing. Otherwise it copies the value into a local named title. If title2 is longer than 12 characters, it replaces title with the first 11 characters plus "...". Then it puts title into titleView. The problem is the naming: title and title2 look like siblings, and nothing tells a reader which is the raw input and which is the displayed text. Renaming the parameter to fullTitle makes the split clear: fullTitle is what the caller passes, title is what gets shown.

This is only a rename. The null check, the length > 12 comparison and the substring(0, 11) cut all keep their logic, and the comments about the 12- and 13-character cases still hold. Java callers pass arguments by position, so callers probably need no edits. A test should pin down that null leaves the text alone, that exactly 12 characters shows whole, and that 13 characters becomes 11 plus "...".